On the desktop build the cover image in JalneTorGame does not load through the path handling that the PC needs for "/sprite/fm.jpg". Separately, after one image is drawn with a blend colour or reduced opacity, later draws keep that tint and alpha instead of returning to the earlier batch colour. Both should behave the same on PC as on Android.

At startup, after the polling thread starts, the cover image is loaded through Logger.loadImage. Any failure is caught and ignored, so a missing image just leaves img empty. Logger in lx.game.core is now only a console and text-decoding helper, so this call should go through GameMainAndroid.LoadImage instead. That method strips the leading '/' and then adds JalneTorGame.getPCPath() when isPC() is true, which fits a path like "/sprite/fm.jpg". I'll keep the empty catch as it is and only change where the load goes. A check should confirm that img is non-null on desktop.

In the drawing routine, oldColor comes from JalneTorGame.batch.getColor(). That most likely returns the batch's own Color object rather than a snapshot. When blend_color is not 0 or opacity is not 100, setting the tint probably writes into that same object, so restoring oldColor puts back the tint instead of the previous colour. Taking a cpy() stores the real earlier value. A test should draw one tinted image and then an untinted one, and check that the second uses the original batch colour.